Several fragments read their arguments using hard-coded key strings such as "intent_extra_key_password" and "intent_key_phone". These strings have to stay in step by hand with the activities that put the values in. A typo on either side silently yields null. The keys should come from one shared definition per flow so that senders and readers cannot drift apart.

Right now ModifyPasswordFragment reads old_password with the literal "intent_extra_key_password", and only when getArguments() is non-null. The activity that starts it presumably puts the value under the same text, but nothing ties the two together. If one spelling changes, getString returns null and the request goes out with a null password. The same literal-key pattern runs through the register, forget and modify-phone fragments, both where they put values into a bundle and where they read them. So I'm doing the whole set together, not this one file alone.

I'll give each owning activity a public constant with the key text unchanged, here a password key on ModifyPasswordActivity, and have the fragment import and use it. Keeping the strings identical means existing bundles still resolve. The null-arguments branch stays as it is. The activity side that builds this fragment's bundle probably needs the same constant too, so I still need to check the producers. A test should start the fragment with a bundle built from the constant and check that old_password is filled in.